The design-system input components and the shared form field-info contract have both changed, and the quantity field info no longer matches either. The quantity-state constructor, the text-input options and their validation call, the required-error helper, and the properties that every field info must expose all take different names and shapes now. The quantity field info needs to build against the new APIs while keeping its validation behaviour. An empty required field must still report the required error first, and a value must still be checked as a double of at most 11 characters.

QuantityRecordFieldInfo currently overrides indexInSection, editableForUpdate and fieldValue from FormDisplayItem.FieldInfo. The contract now asks for getFieldValue(), a position property and hasValue() instead. I keep the three constructor properties as plain vals so data-class equality and copy stay as they are, and I add thin overrides on top. position returns indexInSection. getFieldValue() returns fieldValue. hasValue() is wired to editableForUpdate the same way as in the sibling field infos (percent, phone, picklist, date picker). The name and the value it returns don't obviously match, so that mapping deserves a look against the interface's documentation. withLabelState also needs a small fix, because SfQuantityInputState now names its error parameter errorLabel.

Validation is the subtle part. SfTextInputOptions used to take a maxLength of 11 and validated through an instance method. Now it takes inputType, has no length option, and validates through a companion function that receives the options and the text. I still feed it displayValue, or "" when that is null, so a value of 5 with a null displayValue still validates the empty string. To keep the 11-character limit, I check the length myself before calling validate. If the text is longer than 11, the result is null instead of a ValidationResult. Null is not Valid, so it drops into the else branch, which should be the same format-error path as any other invalid result. I need to confirm that the branch handles a null result cleanly. Text of exactly 11 characters still goes through the double check. The required check stays ahead of this and still decides emptiness from value alone. requiredError now takes only fieldLabel.

Tests should cover these cases:
- An 11-character valid double passes.
- A 12-character one fails.
- An empty required field returns the required error whatever the format result.
- A non-double string fails.
- getFieldValue() and position reflect the constructor arguments.